Opening the web view button screen for a news item that has no apply type crashes, both when the screen is created and when the grant button is tapped. Such items should show the default button style, and tapping the button should open customer service.

In onCreate, when news is non-null, the code calls news.getApplyType().getType() right away to decide whether tvGrant gets the gray style. An item whose apply type is null throws at that point, before any other handling. The click consumer has the same problem: it switches on news.getApplyType().getType(). Types 1, 2 and 4 have their own cases, and everything else, including 3, falls through to the customer-service branch with the page url and the name extra.

I'll guard both spots. In onCreate, a null apply type goes to the else branch, so it gets the default green style. In the switch, a null maps to 0, which matches no case and lands in the default customer-service path. This reuses the existing fallback instead of adding a separate null branch. A test should confirm that a null apply type gives the non-gray button and that tapping it opens customer service, and that type 1 still gets the gray style and opens the h5 page.